Every call to the preference helper for ints, strings and booleans has to pass a context. Callers hand over whatever they have nearby: sometimes the activity, sometimes the application singleton. This is noisy and inconsistent. Preference reads and writes should need only a key and a default or value.

Right now TotalCourseActivity reads "class_score_sum" by passing `this` to PrefUtils.getInt, and it reads "userid" in getClassByTag by passing OneBallApplication.getApplicaton(). Other classes mix the same two styles: CourseJoinedFragment, GradeActivity (which passes GradeActivity.this for the per-oid hint flags) and HomeActivity. Some use the activity and some use the application, for what is probably the same preference file. The helper can probably get its context from the application itself. I'll drop the context parameter from getInt, getString, getBoolean, setInt and setBoolean instead of keeping overloads alongside. Keeping them would leave two ways to call the same thing.

That means every caller in the project has to change together, including files I haven't opened yet. The keys and defaults stay exactly as they are: 0 for "userid" and "class_score_sum", false for the oid flags. It's worth checking that the application context is set before any early read, such as HomeActivity's onCreate reading "last_phone". A test should confirm that a value written through the new signature is read back under the same key. It should also confirm that defaults still come back when nothing is stored.